The composable that renders a chip's text from a string resource is referred to by an unclear name, `lb.d_2`. This makes the map style chips and the record chips hard to read and hard to search. It should have a descriptive name that says it renders a resource label. Behaviour must stay exactly the same.

In `MapLayersSheet`, each style chip passes its content lambda to `c1.g2_2.e` as `n1.i.c(-769857806, new lb.d_2(labelRes, 2), composer)`. The `ComposeBlock` chip row builds its label for `f9_2.a` the same way, with `lb.d_2(labelRes, 4)`. As far as these call sites show, the class holds a label resource id plus an int that probably chooses a variant. The name says nothing about that. I want to rename it to `app.map.ResourceLabel`. I am keeping its constructor signature and the extra int argument, so neither call site changes behaviour and the composable keys stay the same.

A rename is better than adding a second wrapper class with a clearer name. Two classes would leave `lb.d_2` still in use elsewhere and would duplicate the dispatch on that int. The new class file and the import in `ComposeBlock` have to be added. I also still need to search for other users of `lb.d_2`, probably in other chip rows. Behaviour should not change, so a check that the style chips and record chips still show the right localized labels is enough.